The dual-SIM capability from the router config response is not picked up reliably: the flag can stay unset even when the router reports it, and parsing can fail. Separately, indoor home diagnostics can start twice for one response. Both should behave correctly.

When parsing the config JSON, the code checks for the key "supportDualSimWithDifferentSettings" but then reads "supportDualSim". If a response carries only "supportDualSim", RouterConfig.supportDualSim is never set. If it carries only the longer key, getBoolean throws a JSONException, which the catch swallows. I want the guard to test the same key it reads, matching the supportMultiAPN pattern just above. I keep the catch as it is.

In the later handler, there is a block whose inner else-if calls indoorHomeFragment.startDiagnostics() when noResults is true. Right after that block, a separate if checks !RouterConfig.hostValid && noResults and calls startDiagnostics() again. So when the first block is taken, the inner noResults branch fires, and hostValid is false, diagnostics start twice. I chain the hostValid check as an else-if on the outer block, so it only runs when that block was skipped. I would rather do this than add a "started" flag.

Tests should cover three cases. A response with only "supportDualSim" must set the flag. The block-taken, noResults, invalid-host case must start diagnostics exactly once. The block-skipped, invalid-host, noResults case must still start them.